The trip utilities file no longer builds against the rest of the project. Several helpers it relies on have been renamed, moved or retyped elsewhere: the background opener for type-33 documents, the group-info persistence class, the document dialog entry point, the ancillary import's cancellation argument, and the map bounds construction. The aim is to bring this file back in line with those APIs so the project compiles again. Behaviour must stay the same: document opening, login data import and Firebase sign-in, and the nearby SKU lookup box around a point.

Today the document-opening path hands type code 33 to `TaskExecutor.runOnIoThread` wrapped in a `BackgroundTask` and returns early. Local files go through `DocumentDialog.show6`. The login import saves group infos through `GroupInfo.saveGroupFromJson` and passes a `CompletionTask(7)` into `AncillaryInfo.replaceGroupAncillaries`. The Firebase sign-in listener is an untyped `CompletionTask(8)`. The point lookup builds a `LatLngBounds` directly from four numbers. Each of these call sites now disagrees with the code it calls, so the fixes are mostly mechanical. The IO-thread opener becomes `selritec.PeriodListLoader`, a name whose meaning is unclear, though it takes the same id, url, flag and host arguments. Group saving moves to `TravelGroup` in `app.poi2`, and the dialog call becomes `showDocument` with the same argument list. The now-unused imports go away.

Two spots need more than a rename. The sign-in listener has to carry its result type explicitly, `AuthResult`, because inference from the constructor alone probably no longer works. The ancillary import apparently now wants a run-status check rather than a completion callback. Reusing a `CompletionTask` there would be the obvious choice, but it is the wrong shape. I pass a status that always answers true and add a comment saying nothing stops the import part-way, which matches the current behaviour: nothing cancelled it before either. I should still confirm that true means "keep going" in `RunStatus` and not "stop". If I have that backwards, the ancillaries would be silently skipped.

The bounds change is where mistakes are easiest. I use the `from` factory, which I expect to take north latitude, east longitude, south latitude, west longitude in that order. So the plus-radius values come first and the minus-radius values second. That is the reverse of the old constructor call. The radius value itself stays as it is. If the order is wrong, the factory may throw or produce an inverted box, and `findSkuInBounds` would then find nothing. I need to check the factory's parameter order before relying on it.

Beyond this file, other callers of the renamed classes probably need the same updates, so a project-wide search for the old names is worthwhile. A test should pin down that the lookup box around a known point spans exactly lat±radius and lng±radius with north above south. It should also check that the ancillary import runs to completion under the always-true status.